The location edit bottom sheet keeps a stale action around. Tapping Update with an invalid form leaves the sheet open but already marked as an update. Cancelling a confirmation and reopening the sheet keeps the earlier pending action. Dismissing it later can then act on something the user never confirmed. The sheet should only carry an update or delete request when the user actually completed that action.

Right now the Update button's listener sets `request = Request.Update` before it checks the form. If the label is null or blank, or the type is `IoTLocationType.Underfine`, the sheet stays open with `request` already set. Closing it afterwards some other way would then probably be treated as an update. The same thing happens in the two paths that reopen the sheet with `show()`. One is the failure callback that restores `oldLabel` and `oldLocationType`. The other is declining the delete confirmation. Both bring the sheet back without clearing whatever request led there. I should check where `request` is set in those flows to be sure, but it is probably the Update or Delete value.

The fix is to move the assignment inside the passed-validation branch, just before `dismiss()`, and to reset `request` to `Request.None` before each `show()`. I could instead reset `request` centrally in `show()`, but I'm not sure that method isn't used elsewhere with an intended preset. Explicit resets at the reopen sites are narrower. A test should check three things. An invalid submit followed by a plain dismiss yields no Update. Declining the delete and then dismissing yields None. The reopen after a failed update also yields None.